Background database work across the app creates a new single-thread executor on every call and never shuts it down, so each load, delete or backup leaves an idle pool behind. The thread should go away once its task finishes, while the behaviour of each operation stays the same.

In PendingTransactionViewModel.setDate, and in the same pattern elsewhere (deleteRecurring, deleteCurrency, deleteDebt, backup, populateData and others), the code calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The executor is never shut down, so its worker thread probably stays parked and the pool outlives the work. Since setDate can run again and again, these executors pile up. The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the queued task run to the end, so the lambda that builds the grouped records and posts the result to _list is not cut off. It only stops new tasks and lets the thread exit afterwards.

A shared, long-lived executor on the ViewModel would also work. But that means tying it to onCleared and changing the structure of many classes. Keeping the per-call shape with a shutdown is the smallest change that stays consistent across the files. A test should check that setDate still posts its result after the executor has been shut down.